The presenters' loading-indicator calls are misleadingly named. The call that starts a load is named like a toast, and the call that ends it on success is named like showing a loading indicator. Anyone reading a presenter gets the opposite meaning. The calls should read as show-alert at start and hide-loading at the end.

Today loadAllProducts and submitInventoryCheck open with view.showToastRes(R.string.loading…). The success callback of RetailerInventoryCheck then calls view.showLoading() right before endLoad. The comment there even says "showLoading runs before endLoad". Reading that, one would think a spinner appears after the work finishes. Judging by where it sits, its job is probably to dismiss the indicator. The same pattern repeats in the other presenters. The fix is to rename the view methods to showAlertRes and hideLoading, which probably happens on the view interface and its implementations elsewhere. I will not just add comments, because the misleading names would stay at every call site.

Since this is a rename, the behaviour should stay as it is, and the comment in submitInventoryCheck needs to change with it. Every presenter and view implementation has to switch together, so I still need to grep for any leftover callers. A test with a fake view should check the order of calls. The start-of-load alert comes first with the right string resource. On success, hideLoading comes before endLoad.